The normal shop screen calls a service method and a DensityUtils2 helper by names that no longer match what the rest of the app uses. The project is standardising on clearer names for these calls, so the screen now breaks the build or disagrees with its neighbours. The screen should build against the current names and behave exactly as before. Tapping "add" on a goods item should still load that item's specifications by spuId, and the list should keep its 10dp grey dividers.

Both adapters in NormalShopFragment do the same thing in their item_shop_select_new_add click handler. One feeds ShopAHouseTypeCallback and the other ShopBHouseTypeCallback. Each builds a map holding spuId and calls getStandardValues on the Retrofit service. Separately, the recycler view gets a ColorDividerDecoration in #F5F5F5 whose height comes from DensityUtils2.dpToPx(context, 10.0F). Other code being brought in line, such as ChoiceDialog, now calls DensityUtils2.dp2px. The spec-list lookup is moving to the more descriptive queryGoodsStandardListBySpuId. So this file is out of step. I would rather point the call sites at the new names than leave aliases behind, because two names for one endpoint or one conversion only invites drift.

The key check is that the swap keeps behaviour the same. queryGoodsStandardListBySpuId probably needs to take the same Map<String, Object> and return the same observable type. Otherwise the compose(RxSchedulers.applySchedulers()) chain and both callbacks would stop type-checking. That still needs a look in the service interface. dp2px has to accept a float, since 10.0F is passed here. Its rounding also needs a look, so the divider is not off by a pixel. Both the zType == 2 shop adapter and the default adapter share this setup, so both paths matter. I also need to search the project for any remaining callers of the old names. A test should confirm three things: tapping add on items from both adapter types sends the spuId to the standard-list endpoint, the right callback opens, and the divider still measures 10dp.